When a tutor creates a new batch, it always starts empty. The tutor has to add students one by one, even when they already teach the same students in another batch. Tutors want to start a new batch with chosen students from one of their existing batches.

Today the batch list fragment opens CreateBatchActivity for premium tutors with a bare intent, so the create screen has no idea which other batches the tutor has. To offer "take students from another batch", the create screen needs that list. I could have it fetch the batches again from the backend. But the batch list fragment already holds them in batchAdapter, so passing them as a parcelable array list under "param_batches" is simpler and avoids an extra request and an extra loading state.

The create activity reads that extra and treats a missing one as an empty list, so a launch from elsewhere still works. On this side I only need to attach getBatches() to the intent. The non-premium upgrade path stays as it is. The test should pin this down: after the batch list loads, tapping the add button opens create, picking a batch requests its current students, and only those students are listed, not ones who asked to join.